Inflating the absence fragment layout through data binding gives back the wrong binding type. Screens that use that layout expect the binding class from the app's binding package. The mapper should build that type for this layout tag so callers can use it directly.

Right now, when the tag equals "layout/absence_fragment_0", the mapper returns a new AbsenceFragmentBinding from the unnamed package. The layout's binding now probably lives in app.binding as AppBarListBinding, likely because the layout declares that class. Callers that cast the result to that type would fail or end up with a stale class. I'll construct app.binding.AppBarListBinding for this tag and drop the now-unused AbsenceFragmentBinding import. I'm writing the fully qualified name instead of importing it, probably to avoid a clash with a same-named class among the many unnamed imports. I still need to check that.

The string check keeps calling equals on the literal, so a tag of another type still compares false, and every other tag branch stays as it is. Elsewhere, the layout's class attribute, any callers that hold the old type, and the old class itself still need a look. A test should inflate the absence fragment layout, assert that the result is an app.binding.AppBarListBinding, and confirm that neighbouring tags still map as before.